When the profile previews are showing and the screen keeps redrawing them after they have settled, the home screen is told again and again that the expose animation has finished. Each animation's end should be reported exactly once, so that listeners do not redo their end-of-animation work on every frame. Pressing Back should still report only the hide end.

ProfileView.onDraw draws nothing itself. It compares elapsed time with mAnimDuration and keeps invalidating until the ratio passes 100 %. Past that point it picks a branch by direction. The hiding branch calls onPreviewHideAnimationEnd. The other branch is a bare else: it clears isExposing and calls onPreviewExposeAnimationEnd. Nothing guards that else, so every later draw of the settled previews lands in it and fires the expose end again. I make that branch run only while isExposing is still set. Clearing it on the first pass then makes it fire a single time. I would rather reuse the existing flag than add a separate "already reported" field. The flag already records whether an expose is in progress. I should still check whether anything else sets isExposing back to true, which would start a new expose. I also want to update the onDraw comment to say "once".

For the test, I wrap the callback in a dynamic Proxy that records every method ending in "AnimationEnd" and forwards the call to mHome. I register it with setAnimEndCallback after showPreviews, then let frames pass and press Back. The log should read exactly onPreviewHideAnimationEnd. That pins down that redraws after the previews settle add no extra end events and that the hide end fires once.